The HTTP requester still builds and parses JSON with the project's in-house JsonMap/JsonUtil helpers, while the token and secure-packet code is moving to fastjson. Having two JSON libraries side by side means duplicated behaviour and type mismatches wherever objects are passed between components. The requester should use the same JSON library as the rest of the SDK. Header size checking and response success detection must behave exactly as they do now.

Two spots in this requester touch JSON. isHeaderTooLarge serialises the header map to a string and measures its byte length; anything under 7 KB (size/1024 < 7) counts as not too large. The response path reads ScrtData, parses it to a map, parses its Head, and treats Txn_Rsp_Cd_Dsc of "000000" or "999999" as success. Both currently rely on JsonUtil/JsonMap, which the token thread, token handler and SecureRequestPacket are dropping in favour of fastjson. Leaving this file on the old helper would keep that dependency alive.

I'll do a direct swap rather than wrap fastjson behind JsonUtil, because the other callers already use JSON and JSONObject directly. For the header check, JSON.toJSON on a Map returns a JSONObject, so the cast holds, and toJSONString gives the string to measure. fastjson may order or escape things a little differently, so the byte count could shift slightly near the 7 KB threshold. JSON.parseObject returns a JSONObject, which is a Map<String, Object>, so both map assignments compile. A null or missing Head still goes through String.valueOf before parsing, the same as now. Tests should cover a header just under and just over 7 KB, and success detection for "000000", "999999" and another code.